Two problems affect the BLE protocol handling. First, when the app fetches the algorithm-update JSON (response type 020800), only the first packet is decoded and posted to listeners. Longer JSON that the device sends across several packets arrives truncated or malformed. Second, when a string parameter is sent to the device, the length field in the frame header can be wrong whenever the text has characters that do not encode to a single byte, so the device may reject the frame or misread it. The app should deliver the complete algorithm JSON and always send a correct frame length.

Today the 020800 branch of onAnalysisData takes hexData.substring(14) from the one packet it receives, converts it with hexStr2Str, posts a SittingCommonEvent with SITTING_APPGET_ALGO, and returns. Because it returns, the packet never reaches the reassembly in onAnalysisRetData. Any JSON longer than one packet is cut off. The 020100 current report already has the behaviour I want: getClassType maps it to a class name and marks it isSplit = true. So I'll treat 020800 the same way. I'll add a 020800 case with the name "APP获取:算法更新json:00" and isSplit = true, stop posting from the single packet, and drop the early return so the data flows on. I still need to check how control leaves the else-if chain for 020800, because getClassType is only called in the final else. I also need to confirm that the reassembly path sets the class type for it and still posts SITTING_APPGET_ALGO with the full string. I'll update the comment on the else branch so it says 020800 is the exception.

The second bug is in SetDeviceParamsStr. It computes length as 7 + type.length(), which counts characters of the original string, while the bytes actually sent are the hex payload data. Those agree only for one-byte characters. Using data.length()/2 counts the encoded bytes directly, and "1" still gives 8. That is better than re-encoding type with a charset guess, since data is exactly what goes on the wire.

Tests should check two things. First, a multi-packet 020800 response should yield one event holding the whole JSON, and a single-packet one should still work. Second, the length byte should be right for multibyte text as well as ASCII.